The navigation state reducer test checks that destination routes, selection and errors reach the route state, but it says nothing about the app's screen stack. When routes come back while the place sheet is showing, the route preview screen (navigation info) should be pushed on top of it. Because the test passes a do-nothing screen-state source, a regression there would go unnoticed. The test should pin down that push.

Right now the test builds `NavigationStateReducer` with `fake<AppStateSource>()`, which records nothing and probably answers `getCurrentStateItem` with null. So the reducer never sees a real current screen, and whatever it does with `setStateItem` is thrown away. That means the screen transition after a routes result is untested, and the reducer may even take a different branch than in the app because there is no current state. I want a small in-memory stack of `AppStateItem`s, seeded with `AppState.PoiBottomSheetPreview`. `getCurrentStateItem` should return the last entry and `setStateItem` should append. That way the reducer behaves as it would over the place sheet, and the test can read what was pushed.

I'll build it as a `java.lang.reflect.Proxy` over `AppStateSource`, like the existing `fake` helper does, instead of adding a mocking library or a hand-written class that has to implement every method. Any other method returns null. If the reducer calls an `AppStateSource` method with a primitive return type, that would fail under the proxy, so I need to check which methods it actually uses. The new assertion belongs right after the routes are received and the origin, route and indices are checked, before `SelectRouteAction` runs. It should compare the mapped states to exactly the place sheet followed by `AppState.NavigationInfo`. That catches a missing push, a doubled push, or the place sheet being replaced instead of stacked under.